Every Robolectric test class that talks to the fake backend carries its own private copy of the same polling helper. The helper sleeps, idles the main looper, and then asserts a condition. The copies drift and clutter each test. We want a single shared helper that all these tests use, and test behaviour should stay the same.

Right now ThirdBindTest and many other classes (HomePageFragmentTest, WelcomeAdTest, CollectFileTest, FeedbackTest, MessageTest and others) each define an identical private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and at the end it assertTrue's the condition. Since every test already calls Backend.start, the Backend test class is the natural shared place for it. I'm moving the method there as a public static and static-importing it, which keeps all the call sites unchanged. A base test class would force inheritance on classes that don't share one, so I'm not doing that.

The body must keep the same loop bound, the same sleep, and the same final assertion so that timeouts behave identically. In each test file I can drop the BooleanSupplier import. Where nothing else uses them, I can also drop the Looper import and the assertTrue import; MessageTest and HomePageNewActivityTest lose assertTrue. Other files still use Looper or assertTrue elsewhere and probably keep those imports, which needs a check per file. The existing tests passing unchanged is the main check.